The registration screen does not build against the app's current resources. It still points at an old layout and old view IDs that the shipped resource set does not define. The user-registration request also carries the city under a field name that no longer matches. Other screens (login, self-info, put-message) are being moved onto the same resource set, and registration has to follow. The wanted outcome: the two-step registration flow (phone verification, then the details form) compiles and finds every view again. Agreement links, the city, user-type and sex pickers, and submission must behave as before.

Right now ui_Register uses `R` inside package `app.ui` with no import. It inflates `R.layout.register` and looks up IDs such as `areaAuth`, `areaRegister`, `edAuthPhone`, `authCode`, `btSendCode`, `btVerify`, `agreePact`, the `register*` form fields, and `btRegister`. The app's generated resource class lives in `com.NortaDor.Het`. Its layout for this screen is `ui_register`, and it names the views differently. So the class neither resolves `R` nor matches the real view IDs. This is the same mismatch the other screens have, which are being moved onto `com.NortaDor.Het.R` along with this one.

The fix is mechanical but has to be exact. I import `com.NortaDor.Het.R`, return `R.layout.ui_register`, and map each old ID to the one the layout actually defines. The phone step becomes `layFirst`, `reg_phone`, `reg_sc`, `btnGetSC`, `btnNext` and `btnViewDoc2`. The details step becomes `layNext`, `tvPhone`, the `reg_*` edit fields, `tvusertype`, `tvxb`, `tvcity`, `btnRegister` and `btnViewDoc`. I could instead rename the IDs in the XML back to the old names. But the other screens are already being pointed at the new names, and renaming the layout would touch resources those screens share. Following the layout is the consistent choice.

Several spots need care. Two IDs map to one action: `btnViewDoc2` on the first step and `btnViewDoc` on the second both open the agreement page. Both must stay as fall-through cases in `onClick`, and both must get the listener: one in `onCreate`, the other when the second step is shown. The agreement checkbox is bound to `chkUseSelfPhone`. That name is unclear for an agreement box, so I should probably confirm in the layout that it is the right widget. `reg_addres` has to be spelled exactly as the layout spells it. `tvPhone` is used here and also in the self-info screen. Since they are separate layouts, that should not collide, but `onBackPressed` relies on it existing in `ui_register`.

The request object's city field is changing from `shortCity` to `cityCode`, so every use here has to move with it. That covers the assignment from `cityCode`, the `<= 0` check that shows "请选择所在城市", and the form body. The form body still sends the value under the `smalllocation` parameter, so only the Java field name changes, not the wire format. The request class itself changes elsewhere. I need to check that nothing else still reads `shortCity`.

Behaviour otherwise stays the same. The 11-digit phone check, the code-sending handler, the step switch that hides the first panel and shows the second, and the default city from `LocationCache.city` via `CityData.lookupCityCode` all keep their logic. The same goes for the user-type and sex dialogs and the validation messages. Any view ID I get wrong will not fail at compile time if it happens to exist in another layout. It would surface as a null from `findViewById` and a crash on the first `setOnClickListener` or `setText`. That is the main risk.

A test should inflate the activity and assert every looked-up view is non-null, on both the first step and after advancing to the second. It should check that clicks on `btnGetSC`, `btnNext`, `tvcity`, `tvusertype`, `tvxb`, `btnRegister`, `btnViewDoc` and `btnViewDoc2` reach the intended branches. It should also confirm that a chosen city code ends up in the `smalllocation` form value, and that a missing city still shows the prompt.